The page setup dialog code is hard to follow. It uses bare numbers where Swing already has named constants: anchor 17, fill 0 and 2, and "Center" and "South" for the layout. The text field width 5 and the page-method codes 0 and 1 appear in several places without names. Fields and locals have vague names like compi, temp and temp01. A comment has to explain what 17 and 0 mean. Please make the code read clearly without changing how the dialog looks or behaves. The same cleanup is under way in neighbouring classes.

Right now guiInit builds one GridBagConstraints with positional arguments 17 and 0 for anchor and fill. It then mutates gc.fill between 0 and 2 and sets gc.anchor back to 17. A leading comment decodes 17 as WEST and 0 as NONE. The content pane gets its children with the strings "Center" and "South". Every JTextField is built with a column count of 5. When the dialog computes the required pages, it cuts String.valueOf(d1) and d2 to at most 5 characters, so that 5 is the same width in a second role. The OK handler sets pf.method to 0 or 1 depending on which scale radio is selected, and LargePageFormat's constructors default method to 0.

None of this is wrong behaviour. The need is readability. I will use GridBagConstraints.WEST, NONE and HORIZONTAL and BorderLayout.CENTER and SOUTH. These are the exact values the literals stand for, so the layout stays pixel-identical, and the explanatory comment about 17 and 0 can shrink to the part about reusing the constraints object. For the width I will use one name, textlength, in both the field constructors and the substring bound. That keeps the two uses tied together: the shown value can never be wider than the field meant to hold it. textlength must be 5, or both field widths and truncation change. For the method codes I will use PAGES for the page-count mode and FACTOR for the factor mode. PAGES has to equal 0 and FACTOR 1, because the method-dependent code I am not touching still depends on those values. I need to check that these three names are declared with those values where LargePageFormat and the dialog can both reach them. I also need to look at the other places that compare method, like the offset logic in the required-pages routine that still tests method == 0. I am leaving that comparison as it is for now, but it has to agree with PAGES.

For names, compi becomes component. It is read in the OK handler to apply the new size and to revalidate JComponents, in show, and in setComponent. The javadoc on setVisible mentions compi and needs updating too. The array of label pairs, temp01, becomes labels. The four-field array in the OK handler, temp, becomes sources, since it says which fields supply the page counts and factors for the selected mode. The string being truncated becomes text. All of these are private or local, so no callers outside the class are affected. The static pageSetupDialogClass I leave alone.

I considered a larger restructuring, such as giving each panel its own layout or splitting the scale tab into a helper method. That would risk visible layout changes. All panels share one GridBagLayout, bl, and fitcomp registers the constraints. I am keeping that structure and the one mutable gc exactly as they are. Only the names change.

On edge cases: the parsing rules stay the same. Counts round up with Math.ceil and are clamped to at least 1. Factors below 0 become 0. Non-numeric text keeps the old value. Non-numeric sizes are ignored. Only the array name changes in those lines. Truncation still uses Math.min against the string length, so short values like "1.0" are not cut.

A test should open the dialog with a component of known size. It should check that both size fields show its width and height. It should pick the factor radio, confirm, and assert that pf.method equals FACTOR and the component was resized. For truncation, a computed value like 1/3 should display as at most five characters. The neighbouring classes are getting the same treatment: SimpleFileChooser's parent, QuickTimeCreator's dropped copies, XMLManager's class fields. So a project-wide build is the main check.